The visit record list has two problems. First, when a "load more" request fails, for example because the network is down, the next successful "load more" skips a page, so those rows never appear. Second, the date filter is wrong. Rows whose date falls during the picked end day are dropped. Plan visits are also filtered by their add date, even though the row shows the due date. The filter should cover both picked days whole and should use the date each row shows.

Right now `registerNetworkReceiver` increments `pageIndex` before it calls `loadPage`. If the request fails, the counter has already moved, so the next "load more" asks for the page after the lost one. My fix is to request `pageIndex + 1` and set `pageIndex = index` only in the success branch, where data is non-null and is about to go to `handleTaskResult`. The field then means "last loaded page", and its doc comment should say so. I considered decrementing the counter in each error path, but that is easy to miss in some branch. Committing on arrival is simpler. `SignRecordsActivity` has the same pre-increment pattern, so it gets the same treatment. I should check that `handleTaskResult` doesn't read `pageIndex` expecting the old pre-incremented meaning.

`isInDateRange` compares `addDate` with `endTimeMillis >= millis`. The picked dates are probably midnights, so anything later on the end day falls outside. I'll use an exclusive bound at the end midnight plus 24 hours. I'll also take `getDueDate()` when the type is "3" (plan visits). Rows with a null date still never match. The tests should cover three things: a failed "load more" followed by a successful one, ending with the full count; a plan visit whose add date is out of range but whose due date is in range, which should appear; and rows from the end day, which should be counted.